The push SDK's task scheduler, which sits on the android-job library, does not work against the library the app builds with. It calls the library through short, unclear method names for logging and API settings, creator registration, execution windows, periodic intervals, building, scheduling, cancelling and running jobs. As a result, the push SDK's background tasks can't be set up, scheduled, cancelled or run. The wanted outcome is that push tasks schedule and run through the library's documented API. The app should also have its job creator in place from startup, so queued jobs can run when the process comes back.

Right now EvernoteTaskScheduler calls things like JobConfig.b(false), JobConfig.a(true), JobManager.instance().a(this), JobManager.create(context).b(jobId), builder.a(min, max), builder.a() and jobRequest.z(). Whether these still resolve, and to what, is unclear. The clear intent is plain: turn off logcat output, force-allow API 14, register this class as a JobCreator, cancel a job by id, set an execution window or period, build the request, and schedule it. One thing I keep is the stored int id, because cancel reads it back from Preferences. So I map each call to the library's named method: setLogcatEnabled, setForceAllowApi14, addJobCreator, cancel, setExecutionWindow, setPeriodic, build and schedule. I keep the scheduling logic as it is. One-off tasks get a window from minDelay + 1 to maxDelay. Periodic tasks get the interval plus the random extra of up to a quarter. The GCM backend stays disabled, and an id that is missing or not positive still cancels nothing.

configureJob also passes taskParams.isPersisted() through builder.a(boolean). I can't tie that call to a named builder method I'm confident in, so I drop it rather than guess. After that, isPersisted no longer shapes the request, and I still need to check whether any caller relies on tasks surviving a reboot.

Other places have to change with this. PusheTaskJob overrides the run method under a short name and reads its context through e(). It needs to become onRunJob(Job.Params) and use getContext(). The JobCreator is only added when the scheduler is built, so I want TaskRegistry.getInstance(this) called in MyApplication.onCreate. That way the creator is registered early, probably before the library tries to rebuild pending jobs. Tests should check that a one-off request carries the expected window and a periodic one carries the expected period. They should also check that the id stored under the tag equals what schedule() returns, that cancel on a stored id of 0 makes no call, and that onRunJob maps each task result correctly.